The notification helpers build notifications with calls such as a(...), b(...) and c(...) on NotificationCompat.Builder instead of the builder's documented setters. Those names are unclear and probably do not resolve against the androidx library the project depends on, so this code, like the drawable and colour helpers nearby, likely blocks the build. Even if it did compile, nobody can tell which field each call sets. The notifications should be built through the library's public builder methods and keep exactly the same content, icons, lights, vibration, sound, visibility and priority as now.

Both builder methods chain single-letter calls that are told apart only by argument type and letter. a(bitmap) sets the large icon, a on the int resource sets the small icon, and c on the title sets the content title. a on contentTextBig sets the ticker, b on contentText sets the content text, and c(visibility), b(priority) and the three-int a(...) set visibility, priority and lights. The remaining calls take a long array for vibration, a Uri for the sound, and a final b() that builds. Those are not the androidx builder's method names, so I map each one by the meaning of its argument to setLargeIcon, setSmallIcon, setContentTitle, setTicker, setContentText, setVisibility, setLights, setPriority, setVibrate, setSound and build. The same mapping is needed in the helpers that call ContextCompat, DrawableCompat and VectorDrawableCompat.

I keep the behaviour exactly as it is. getEventNotification still skips a null bitmap, a -1 icon or null text, and getNotification still passes everything through unchecked, as its Javadoc says. contentTextBig still goes to the ticker twice, once inside the null check and once unconditionally. Lights keep colorAccent with 100 and 400 ms, and vibration keeps its three 1000 ms steps.

A test should build through both methods and read the result. It should check icon, large icon, title and text extras, tickerText, visibility, priority, vibrate, sound, ledARGB, ledOnMS and ledOffMS. That confirms each letter went to the right setter, especially the int overloads, where visibility, priority and the icon are easy to swap.